The string helper used throughout the app for argument-check messages and exception text has an unreadable name: call sites read com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", ""), often written out in full inline. This makes the traffic click listener, the restored-files, memory-usage and app-usage fragments, and other screens hard to read, review and search. The helper should go by a clear, descriptive name and be imported normally, so every call site says what it does. Behaviour must not change: each place keeps passing the same arguments and using the result the same way, in null checks, uninitialized-property errors and missing-view exceptions.

Right now every branch of TrafficClickListener's onClick switch, cases 0 through 6 and the default, reads TrafficActivity.DEFAULT_PERIOD and then calls Intrinsics.checkNotNullParameter(trafficActivity, ...). The message comes from a fully qualified call to com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", ""). The same call also builds the prefix of the NullPointerException thrown in case 4 when a view in the traffic-type dialog is missing. That prefix is joined to the resource name of missingId. None of this is wrong at runtime, but the name says nothing about what the helper does, and writing it inline over and over buries the actual logic of each case.

The need is simply readability, and it reaches across the whole project. The same helper shows up in RestoredFilesFragment, MemoryUsageFragment, AppUsageFragment and other files. In those files it is either imported bare as rarraarrarraara_2 or written out in full like here. So this is a project-wide rename and not a local cleanup. The helper becomes StringDecoder with a static decode(String, String) method. It stays in com.facebook.appevents, so only the class and method names change. I think a rename of the class itself is better than the lighter options. One would be to add a local wrapper in each file. Another would be to leave the old class and add an alias that forwards to it. Either way two names would be left for one thing, and future readers would still meet the unclear one.

In this file I'll add an import of com.facebook.appevents.StringDecoder next to the existing imports. Then I'll swap each fully qualified call for StringDecoder.decode with the same two arguments. Every argument pair here is ("", ""), and I'll keep them exactly as they are. Nothing else in the switch changes: the period handling with NetworkType.DAY, WEEK and MONTH, the dialog building with AppDialogBuilder, openMainAndFinish, and dismissDialog all stay as they are. In the other files that import the old name directly, the old import has to go and the new one goes in. Otherwise the old import would point at a class that no longer exists.

Some call sites need care. A few in the fragments call the helper and throw the result away, for example the two bare calls right after building RestoredFilesBinding and the one after building ChildItemBinding. I'll keep those calls in place rather than deleting them, since this change is about naming, not about whether those calls are needed. AppUsageFragment keeps the result in a local named resolve and passes it to a later null check, and that flow must stay too. The class also has to be renamed at its definition, along with any keep rules or reflection that refer to it by name. Those still need a look across the project, because a missed string reference would only fail at runtime.

Since the old class goes away, the compiler will catch any call site I miss, in this file or elsewhere. I'll search the whole project for both old identifiers to be sure nothing remains, including comments and configuration.

A test should pin down that StringDecoder.decode returns the same value for the same inputs as before, since the rename must not change behaviour. For this listener, a click with which set to 1 should still set selectedPeriod to NetworkType.DAY when it differs. Clicks with 5, 6 or another value should still dismiss the dialog when one is present. The missing-view path in case 4 should still throw a NullPointerException whose message ends with the resource name of the missing id.